The pedestal screen has three problems. Its buttons sit out of line with the background because the screen is centred for the wrong height. The last toggle shares its id with the "set" button, so clicking that toggle already sends the settings. The displayed item name is cut by nine characters whenever "arrow of" appears anywhere in it, which mangles names and fails on an item named just "Arrow of". All three should behave correctly.

The constructor never sets the GUI height field, `field_147000_g`, so `initGui` centres `guiTop` on some other height. The buttons are then placed at `field_147009_r` plus fixed offsets and land out of line with the taller background. The fix is to set the height to 174 in the constructor, before `initGui` runs. Setting it later would not move `guiTop`. The example driver computes the screen's top from 166, so it has to use 174 as well or its robot clicks will miss.

In `initGui`, both the effect `GuiBooleanButton` and the "set" `GuiButton` use id 7. In `func_146284_a`, `case 7` calls `entity.updateSettings`, so a click on the effect toggle already pushes settings. I give "set" id 8 and switch on 8, rather than renumbering the toggles, because the toggles' ids probably line up with other handling. The name check uses `indexOf("arrow of") != -1`, which matches the phrase anywhere in the name. Then `substring(9)` throws when the name is exactly "Arrow of", because it is only eight characters long. Testing `startsWith("arrow of ")` with the trailing space fixes both cases. The tests should check three things: a stack named "Arrow of" is shown unchanged, clicking the toggles leaves the server's render flag false, and only "set" applies the values.